The avatar upload on the profile edit screen, and the photo upload when pushing local photos, pass UploadOptions.defaultOptions() into the Qiniu UploadManager. That call causes trouble with the Qiniu SDK version we build against. Both uploads should keep working with the SDK's default options, without relying on that factory.

In UserProfileEditActivity, the code reads the image file and calls the UploadManager put method with a completion handler and UploadOptions.defaultOptions(). The handler dismisses waitDialog on success or failure. An IOException while reading the file dismisses the dialog in the catch block instead. The only reason UploadOptions is imported is that one argument. I probably don't need a custom options object at all, because the SDK's put appears to fall back to its own defaults when options is null. Passing null drops the dependency on defaultOptions(), which seems better than building an UploadOptions by hand with guessed defaults.

PushLocalPhotoActivity makes the same call, so it gets the same edit and loses its import. The handler logic and the IOException paths stay as they are.

I still need to check that this SDK version's put accepts null options and doesn't throw. A quick test should confirm that an avatar upload still completes and dismisses waitDialog on both success and failure. It should also confirm that a multi-photo push still reports errors through Toasts.